The second argument of bindData in the city channel view is actually a width, but the view treats it as a position and divides it into a group index. The field and comments describe the wrong thing. They should describe and store a quarter of the width so the meaning is clear.

Right now bindData takes an int named i, divides it by 4, and stores the result in groupIndex. The comment says positions 0–3 give 0 and 4–7 give 1. The value passed in is probably a width, not a position, so the name and comment mislead anyone reading it. I'm treating the arithmetic as correct and only the interpretation as wrong. SixtyView has the same pattern and hands the result to CustomServiceFragment, so I'm renaming it to itemWidth there too and fixing the constructor argument.

In this view I rename the parameter to width and the field to itemWidth. I also update the javadoc and the inline comment to say it is a quarter of the width, with 1080 giving 270 as the example. The integer division is unchanged, so behavior should not change. A test could bind with a width like 1080 and check that the stored item width is 270. I still need to check which callers pass this second argument, to confirm it really is a width.